The settle-in industry and position selection views fail to compile against the shared recycler delegate classes. Their type arguments and accessors do not match the delegate API. The screens need to build and behave as before so the onboarding flow keeps working.

In the industry select view, the adapter is an AbsItemDelegationAdapter<List<IndustryItem?>, IndustryItem>. The delegate added to it declares DefaultAdapterItemDelegate<IndustryItem, List<IndustryItem?>>, which puts the item type and the list type the wrong way round. The base AdapterItemDelegate<T, I> takes the collection as T and the single item as I, so this delegate cannot line up with the adapter's manager. The fix is to declare the delegate as <List<IndustryItem?>, IndustryItem>, collection first. I could instead reorder the generics on the base classes, but PositionMultiLevelView and JobBPositionSelectView already use, or are being moved to, the collection-first order. The base is the single reference for that order, so the callers should change.

Along with this, PositionMultiLevelView drops a third view-holder type argument. JobBPositionSelectView gets explicit delegate generics, and the item in onBindItemViewHolder loses @NonNull because callers receive nullable items. A build plus a quick check that industry items still bind and respond to selection should cover it.